Two small drawer problems in the main screen need fixing. When a guest taps the home/menu button, the drawer entry at index 4 gets a "1" notification badge, which it should only get for signed-in users. Separately, the share link's search query begins with a stray space. Guests should see no badge there, and the shared link should be clean.

In onOptionsItemSelected, the home branch toggles the drawer via menuAction() or closes it. It then calls al.get(4).setMenuNotification("1") every time. A guest's drawer has fewer entries. The tests expect four items for a guest, so index 4 is probably past the end of the guest list and the call would throw, or at best badge the wrong row. I'll make that call depend on appSession.getGquest() not equalling "guest", the same check used elsewhere to tell guests apart. I won't trim the list or catch the exception, because the badge really only belongs to the signed-in menu. A test should open the guest drawer through the home item and pin down that nothing crashes.

The share intent builds its body as the Play Store search URL followed by " " and the package name. That space ends up inside the query. I'll drop the space so the package name follows q= directly.